The screens call the accessibility helper under names it does not offer. These include setting a view's description, checking whether accessibility is on, announcing a message, focusing a view, and the high-contrast getters and setters. Because of this, those screens do not compile, for example the new rewards store and login screens and the theme code. We want the helper to answer to every name the screens use, each doing the same work as the helper's existing equivalent. A screen should also be able to label its toolbar title as "<title> screen" and move accessibility focus there. This matters so that screen-reader users get consistent behaviour on every screen.

AccessibilityHelper already has the real implementations: setContentDescriptionText, isAccessibilityActive, isAccessibilityOn, announceMessage, requestFocusDelayed, loadHighContrastPreference, applySoftInputMode, showForAccessibility, and the instance methods getContrastBackgroundColor, getContrastTextColor, isHighContrastMode and setHighContrastMode. The screens, though, are written against a different vocabulary, such as setDescription, setAccessibilityLabel, isEnabled, announce, focus, requestFocus, initialize, setup and getOverrideColor. Those calls have nothing to resolve to. I could rename the call sites across every screen, but that touches many files and invites churn. Thin forwarding methods keep one implementation per behaviour, and each name becomes a one-line delegate.

A few names need slightly more than forwarding. There are two isEnabled overloads, one taking a Context and one without; they map to isAccessibilityActive and isAccessibilityOn respectively. initialize takes a Context but ignores it, because loadHighContrastPreference reads through the application context; I'll say so in a comment so nobody thinks the argument matters. setHighContrastEnabled takes a boxed Boolean, so a null must count as false rather than throw on unboxing. The colour and contrast accessors stay instance methods, because the underlying ones are instance methods.

Three are genuinely new behaviour. makeFocusable shows the view to accessibility services and sets it focusable. updateGroup sends TYPE_WINDOW_CONTENT_CHANGED so services pick up changed descriptions. setToolbarContentDescription sets the toolbar text's description to its text followed by " screen" via Utilities.getTextString, then requests delayed focus on it. This needs the TextView import. All three return early on a null view, because screens may call them before layouts finish inflating.

Tests should pin down a few things. setHighContrastEnabled(null) should leave high contrast off. setToolbarContentDescription on a view titled "REWARDS" should yield "REWARDS screen". The null guards should hold. Each alias should produce the same result as its target. I still need to check the remaining call sites in files I haven't opened, in case they use yet other names.